In WeekDetailFragment, the observers for openJournalList and swipeRefreshProgress are tied to the fragment's own lifecycle instead of its view's lifecycle. After the view is destroyed and recreated, for example on back navigation, callbacks can run against a stale binding or fire more than once. They should follow the view's lifecycle.

Right now initObservers registers both LiveData observers with this@WeekDetailFragment as the owner. A fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment's lifecycle stays alive. If initObservers runs again when the view is recreated, which is probably the case, a second observer is added while the first is still registered. openJournalList would then set activityViewModel fields and call openJournalListPageFromWeekFragment twice. The swipeRefreshProgress callback dereferences mViewDataBinding!!, so running it while no view exists risks a crash or touching a detached view.

Switching both owners to viewLifecycleOwner removes the observers automatically in onDestroyView and keeps them to one per view instance. I also need to check that initObservers runs at or after onViewCreated, because viewLifecycleOwner throws if it is accessed before the view exists. A test should navigate away and back, then confirm that a single openJournalList emission opens the list page exactly once.